A video tile has no record of which user's stream and which device channel it is showing. It also has no per-tile codec choice. Because of this, a tile cannot ask for a key frame once for its stream, and it cannot switch between H.264 and H.265 when the incoming stream changes. Each tile should track these things for itself so it decodes correctly.

Right now TextureVideoHolder only holds active, timestamp and state, plus a DrawTextureView. Nothing on the holder says whose stream it renders. The decoder mode lives only on the view's mode field. So code that receives frames cannot match a holder to a client and channel. It cannot remember whether a key frame was already asked for, and it cannot tell the renderer to switch codecs. I'm adding clientId (0 means none), deviceId, and a keyFrameRequested flag. I'm also adding a small CodecState inner class whose apply() copies codecMode onto textureView.mode and calls startRenderer(). That keeps the restart in one place instead of having callers poke the view directly. apply() must do nothing while textureView is null.

Other code still needs a look. The frame-handling paths probably need to set these fields, reset keyFrameRequested when the stream changes, and call apply() when the codec differs. A test should check that apply() with no view does nothing, and that with a view it sets the mode and restarts the renderer.